When the camera permission is refused during the map or image chooser flow, the callback tries to hand the view model a `request` field taken from the chooser. The view model should instead keep the chooser itself, so the refused request stays recoverable and the user gets the error message.

In CallbackDispatcher's denied branch, the code casts `third` to MapChooser or ImageChooser and passes its `.request` to `setPendingRequest`, then calls `onPermissionDenied`. On NorviRoViewModel I am adding a `pendingRequest` property typed as MapAction, which holds the chooser whose camera permission was refused. `onPermissionDenied` will route to `showGenericError`. The cast `.request` value does not fit that slot, so the dispatcher has to pass the chooser object itself.

I will drop the `.request` access and pass the cast chooser, keeping the casts so a wrong type still fails loudly. This assumes both MapChooser and ImageChooser are MapActions, which still needs checking. `markRequested` for CAMERA stays in place. A test should check that a denial leaves `pendingRequest` set to the exact chooser instance for both kinds and triggers the generic error.